Opening the timeline for a vehicle that has no recorded history crashes the app. This happens when the user taps the timeline link on the panel for a brand-new or never-driven vehicle. The screen should instead open normally. The list should be empty, the map should carry no pins and no route line, the loading spinner should go away, and pull-to-refresh should stay switched off, because there is nothing to load newer entries against. Vehicles without trips are common, so the timeline needs to handle them without failing. A test should cover this case.

In TimeLineActivity, once the first page arrives, the code places a red pin at the newest entry's end location and a green pin at the oldest. It centres the camera on the red pin. The only guard is that googleMap is not null. It then reads timelineForMapList[0] and timelineForMapList.last(). When the vehicle has no history, that list is empty, so the indexing throws and the activity crashes. The fix is to also require timelineForMapList.size > 0 before placing the end pins. I prefer that small guard over returning early from the whole result handler. The rest of the handler probably still needs to run so the progress bar hides and the refresh state settles. That needs a look rather than an assumption.

On the test side, the existing helper open builds the intent with a hard-coded registration and then waits for items to appear, a newer response, and a ready map. That wait can never finish for an empty vehicle. I'll split it. A new launch(v, rg) only signs in and starts the activity with the given id and registration. open stays a thin wrapper that calls launch with "KA01AB1234" and keeps the same wait, so the other tests are unchanged.

The new test launches the backend's third seeded vehicle, id d4000000-0000-4000-8000-000000000003 with registration DL03EF9012. It should have no trips, and I'll confirm that against the fixtures. The test waits until recycler_progress_bar is GONE, which is the signal that loading ended without crashing. It then checks that the adapter has zero items and that the map has no markers or polylines. Last, it checks that recycler_swipe is disabled, which pins down the "refresh off" behaviour. This needs View and ProgressBar imports.